The mileage sync task in ZGetMileageTask.doInBackground uses leftover, unclear local names. The fetched result is called cPojo, which reads as a customer object. The list is eList and the loop variable is ep, which look copied from the expense sync. Anyone reading or reviewing this code has to work out from the types that these are mileage records. The sibling sync tasks for projects, expenses and products are being tidied the same way. The mileage task should read clearly on its own, and its behaviour must stay exactly as it is today.

Today doInBackground fetches the list from zService.getMileageList() into cPojo and builds an OK response. It casts cPojo.data to an ArrayList of MileagePOJO.Mileage named eList and wipes the Mileage table. For each entry, called ep, it copies the customer fields onto flat columns when getCustomer() is non-null. It copies project ID and description when getProject() is non-null. It parses the "yyyy-MM-dd" date into epoch milliseconds and a "dd-MMM-yyyy" display string, swallowing any parse failure. It stores each row with dm.addMileage. Afterwards it sets cPojo as the result and updates the "Mileage" sync status. The logic is fine. The trouble is that cPojo, eList and ep are misleading here: c suggests customer, and e/ep suggest expense.

I'm renaming the locals so they describe what they hold: mileagePojo for the service result, mileageList for the cast data, and mileage for the loop variable. I'm keeping the same types, the same order of operations and every call as it is. This is purely a readability change. I'm not touching the wipe-before-insert ordering, the empty catch, or the unused mileages fetched from dm.getMileages(). Changing any of that would mix behaviour into a rename and make review harder. The comments already explain the wipe ordering and the empty catch.

The main risk is a missed occurrence. If any reference to cPojo, eList or ep survives, the code won't compile, so the compiler catches it. I need to cover every use: each setter inside the customer and project blocks, the getDate call, setTime, setFormattedDate, and addMileage. The catch variable E and the local d (both the parsed date and the later new Date()) stay as they are, because they sit in separate scopes. The new name mileages for the re-read list doesn't collide with mileage or mileageList, though the names are close, so I check them carefully.

The sibling tasks get matching renames. ZGetProjectsTask uses projectsPojo and project, and ZGetProductsTask uses productPojo. ZGetExpenseTask only renames its pojo to expensePojo and keeps eList and ep there, where they do fit. No test should need changes. A sync run against a fixed server response should still produce the same stored Mileage rows, customer, project and date fields, and result object. An existing test pinning that output would confirm the rename is behaviour-neutral.